The test where a camera photo is cropped and then saved as the avatar is unreliable. It taps the avatar as soon as the screen is set up, before the profile (nickname 小明) has arrived. Filling in the profile resets the avatar the screen will save, so if the profile lands after the upload, leaving the screen can save the wrong avatar. The test should act as a real user would and wait for the profile first. The camera, upload and save steps are also copied between the two camera tests, and both should be easier to read.

Two tests in MyPersonInfoActivityTest follow the same path. One is the plain camera test that uploads through qiniu/get_up_token. The other is aCroppedCameraPhotoIsUploadedByPathAndSavedAsTheAvatar. Each one taps R.id.my_page_avatar, answers the activity it starts with 1 for the camera (only the first test checks that it is SelectPhotoDialogActivity), reads the camera intent, takes the file from MediaStore.EXTRA_OUTPUT and writes a 150x150 JPEG into it. Each then polls UserArea.await until the latest toast reads "头像上传完成". Finally each calls onBackPressed and polls until backend.formsFor("user/info_edit") is not empty, then reads its "avatar". That is about twenty lines copied in each test, with the same anonymous Callable classes.

The real problem is in the cropped test. It builds the activity with setup() and clicks the avatar right away. The user/info answer, with nick_name 小明 and an empty avatar, is still being fetched in the background. When that answer fills the form, it probably also resets the avatar the screen will save. So it is a race. If the profile arrives after the cropped upload has set the new URL, the later user/info_edit can send the wrong value, and the assertion on "https://api.app.example/avatar/7.jpg" becomes timing-dependent. The fix is to wait, as a user would, until "小明" is on screen before changing the avatar. UserAreaTests.awaitTexts(screen, "小明") probably already does this and is what I will use. I am not going to change how the activity merges profile data and a pending avatar, because the task is to make the test reflect real use.

For the duplication I plan four small private helpers. takePhoto(screen) does the tap, the dialog check, the camera choice and the JPEG write, and returns the camera intent. The cropped test needs that intent to send RESULT_OK and then get the CROP intent. photo(camera) turns the intent's EXTRA_OUTPUT Uri into a File, so both tests can compare bytes against it. awaitUploaded() wraps the toast poll. leaveAndSavedAvatar(screen) presses back, waits for user/info_edit and returns the saved avatar, so each test ends with one assertEquals. That last helper reads the backend field, so it has to be an instance method. The others can be static.

I am keeping the assertions in the helpers as they are. takePhoto still asserts that the source dialog is SelectPhotoDialogActivity, so a wrong first screen still fails loudly. photo(camera) is called twice for the same intent. Both calls build an equal File from the same Uri, so the cropped test still reads the exact bytes that were written. In the first test, the photo is taken before controller.recreate(). The upload is awaited after the recreate, and leaving uses controller.get(), the recreated instance, not the original screen. That order has to stay, because that test is about surviving recreation.

Things to watch: the first test already waits on something before tapping, judging by the await that closes just before the tap, so I leave its start alone and only change the photo step. In the cropped test, the screen local no longer needs to be final once the anonymous classes move into helpers. Imports for Intent, Uri, MediaStore, FileOutputStream, Bitmap, Callable and ShadowToast are all still used by the helpers. No other file needs to change.

What the tests should pin down stays the same. The first test checks that the qiniu key starts with "avatar/7_" and ends with ".jpg", that the uploaded bytes equal the photo, and that leaving saves that key. The cropped test checks that the CROP action follows the camera, that myfiles carries the photo's bytes, and that leaving saves the returned upfile URL. With the profile wait in place, that last assertion should hold every time instead of depending on timing.